The screens that use the rewarded and interstitial ad manager, including the streamer profile screen, call it through one-letter types and methods such as `j`, `a_2`, `d`, `f`, `g`, `c`, `a()`, `b()`, `c()`, `g()`, `h()` and `e()`. Nobody reading these screens can tell which call loads, checks or shows an ad, or which callback type is which. This makes every change to ad gating risky. The ad API should use descriptive names throughout, so the flow is readable. Ad behaviour must stay exactly as it is today.

On this profile screen, `createRewarded` does nothing for premium users, so `contentCallback` stays null for them. For everyone else it builds the callback as an anonymous `d` that overrides `onAdRevenuePaid` and `onShown`, each taking an `f`. It then calls `adManager.c()` and attaches a `c` listener through `adManager.b().i(...)`. That listener's `onAdLoaded` and `onAdFailedToLoad` receive a `g` and react only when it equals `g.Rewarded`. The watch-ad button in the dialog checks `adManager.a()`. If that is true it calls `adManager.g(this, contentCallback)` and dismisses the dialog. If it is false it logs and shows a toast.

None of those names says anything. I have to read the call sites to infer that `c()` loads the rewarded ad, `a()` asks whether it is ready and `g(...)` shows it. The same letters come back in ItemAdapter, AdviceActivity and AdviceDetailsActivity. There `h()` and `e(...)` turn out to be the interstitial readiness check and show call, and `d()` is the interstitial load. The import `p.c` also collides visually with the method `c()`, which makes misreading easy.

I am moving the API into an `ads` package with names that match what each piece does:
- `AdManager` replaces `j`.
- `ContentCallback` replaces `a_2`, and `ContentCallbackAdapter` replaces `d`.
- `AdInfo` replaces `f` and `AdType` replaces `g`, with constants `AdType.Rewarded` and `AdType.Interstitial`.
- `AdLoadListener` replaces `c`.
- On the manager: `loadRewardedAd`, `loadInterstitial`, `getOnAdLoadEvent().add(...)`, `isRewardedAdReady`, `showRewardedAd`, `isInterstitialReady` and `showInterstitial`.

I considered a thin wrapper class that would keep the one-letter API underneath. I rejected it because it adds a layer without fixing the type names that appear in every callback signature. Renaming at the source keeps a single vocabulary everywhere.

This has to be a pure rename, with no change in order or conditions. The premium early-out stays as it is. The load call still runs before the listener is attached, and the comment explaining that ordering changes only to use `getOnAdLoadEvent()`. The casts of `info` to `com.velvovik.internal.content.d` and its `e` field stay as they are, as does the `q.a_2.a.f == 5` guard around the interstitial load in AdviceDetailsActivity. Comments that cite old names need updating, such as the reference to `adManager.g` here and the mention of `h()` in AdviceActivity. I also need to search the project for any remaining `p.` imports or one-letter calls, since more files use this manager. Where the `ads.*` names are declared, each old member needs a one-to-one counterpart, or compilation fails.

The main check is that everything compiles with no reference to the old `p` package left. Beyond that, tests should confirm that the behaviour is unchanged:
- Rewarded path, non-premium user: a load is requested and the listener ignores non-`Rewarded` types.
- Ad ready: tapping watch-ad shows the ad and dismisses the dialog.
- Ad not ready: the dialog stays open and the toast appears.
- Premium user: no callback is created.
- Interstitial screens, ad ready: the interstitial is shown.
- Interstitial screens, ad not ready: the call screen opens immediately.